Entering a count that is not a number, such as a lone "-", makes the inventory screen crash instead of showing the "please enter a valid count" toast. Also, after the form is cleared for the next item, the zero-stock state and its icons keep the previous item's setting. Both should behave as a clean, valid starting point.

The count check builds a BigDecimal straight from the text returned by getQty on the double-unit input. TextUtils.isEmpty only rules out null or empty text, so something like "-" (which the field can hold while a negative number is being typed) reaches the constructor and throws NumberFormatException. I'll parse with toBigDecimalOrNull, using a safe call since getQty looks nullable, and treat null the same as a negative value: show the existing toast and return null. compareTo still ignores scale, so "0" and "0.00" stay accepted and "-1" stays rejected. A test should cover "-", "abc", "-1", "0" and "0.00".

Separately, the reset routine clears snInfoId, subId and stockState but leaves stockStatus and the zero-stock icons as they were, so the next item starts with stale state. I'll set stockStatus back to ZERO_STOCK and call updateZeroStockIcons so the icons match. I should check that ZERO_STOCK is indeed the intended default elsewhere in the fragment.